The pressed overlay on theme thumbnails lands in the wrong place. It is offset or clipped for every thumbnail that does not sit at its parent's top-left. It should exactly cover the view's own area. Attaching the view to a window should also keep whatever setup the parent image view class does on attach.

In draw, when pressed is set, the destination rect for the pressed foreground is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to draw is already translated into the view's own coordinates. So any thumbnail away from the origin paints its overlay shifted by its own offset, often partly or fully outside its bounds. The fix is to use a rect from 0,0 to getWidth(),getHeight(). That is the local-space box the overlay is meant to fill, and the nine-patch drawing after it needs no other change.

Separately, onAttachedToWindow overrides the CacheableImageView hook without calling super. Whatever the base class does on attach is probably skipped, and Android expects overrides of that method to chain to super. I add the super call first, before the receiver null-check registration, and leave that registration logic as it is. A test should check that the pressed overlay's bounds equal the view's local bounds for a child placed at a non-zero offset, and that attach still registers the receiver once.